The articles menu screen (the gallery of featured and other articles) no longer fits the app's current base fragment, view model, snackbar helper and store view model, and it relies on calls the shared shop view model doesn't have, such as opening a promotion, a refresh event and setting a query. As a result the screen can't be built or shown. Choosing the articles tab should list the featured article and the remaining ones in their two lists. Tapping a card should open that article's web page, with its title, over the main screen, and back should return to the list.

Today GalleryFragment assumes an older base: it overrides getRefreshLayout and provideViewModel returning a BaseViewModel, calls an override named clearAdapters that runs e() on both adapters, and imports SnackbarHelper from app.util and StoreViewModel from app.home2. The current BaseFragment instead wants a nullable SettingsViewModel controller, a createRootView and a setupViews. ArticlesViewModel already extends SettingsViewModel, so the fragment's own view model can serve as the controller. The paging flows are now featuredArticles and defaultArticles rather than thumbnailItems and suggestionItems.

The deeper gap is behaviour that depends on shopViewModel(): openPromotion on item click, refreshEvent to clear the adapters, and setQuery(""). Those members aren't available, so I can't simply rename them. For the click, the simplest self-contained route is for the fragment to open app.articles.WebViewFragment itself. It passes the promotion's url and title as arguments and adds the page over android.R.id.content with addToBackStack, so back returns to the gallery. I prefer this to inventing an openPromotion on the shared model, because nothing else in the app would route to the article page. The refresh event and the empty query I drop for now and leave marked as not available. Pull-to-refresh on emailField still calls clearAdapters, which now uses the paging adapter's refresh().

The two ArticlesStateObserver listeners, the click one and the scroll one, read another page's binding, so attaching them here would break. I leave them and their a()/d() registrations out, in both onCreateView and onDestroyView. StoreViewModel gets the same treatment: nothing reads its state, so its field and its empty observer go away. The view model itself is built with ArticlesViewModelFactory on the activity's application, not the default factory, because ArticlesViewModel takes an application, a LocalCartStore and a SavedStateHandle.

The flows are typed as raw Flow, so submitting them to ItemAdapter needs a cast to PagingData<Any>. That cast is unchecked but matches what the query lambda emits. The shimmer layout and the span count come from SnackbarHelper in app.ui, which has to provide getShimmerLayout. The Timber call uses d instead of c.

Around this, other things have to change together. WebViewFragment needs ARG_URL and ARG_TITLE constants. It needs a loadContent that reads the url from its arguments, loads it into the web view only when it is non-empty, and stops the swipe refresh. Its refresh listener should simply call loadContent. ArticlesViewModel has to seed its saved-state keys with set() and derive its flows with transformLatest over getLiveData. That in turn needs an ArticlesQueryLambda shaped as a suspend transform. One edge case: a null promotion passes null url and title, and loadContent then shows nothing instead of crashing. Another: createRootView dereferences binding with !!, so it must only be called after onCreateView has inflated it.

A test should sign in with a configuration whose menu includes articles, select the articles tab, and wait for GalleryFragment. It should then check that edgeSwipeView holds exactly one featured card and stateView holds two, with the expected titles in order. Finally it should tap the second of the other cards and confirm that a WebViewFragment with a view appears. A tall screen qualifier keeps every card laid out so that the child counts are reliable.